Path parameter values that contain a dollar sign or backslash break URL building in HttpRequest. A value like "a$1" either throws or gets mangled when substituted into the URL or URL suffix. Values should be inserted exactly as given, whatever characters they contain.

When the request is built, each path parameter is substituted into url and urlSuffix with String.replaceAll. The pattern is "\{key\}", and the replacement is the value's toString(). replaceAll treats its second argument as a replacement template, where "$" starts a group reference and "\" escapes the next character. So a value such as "price$5" or "C:\path" is read as a group reference or escape, not as literal text. That can throw IllegalArgumentException or IndexOutOfBoundsException, or quietly produce the wrong URL.

The fix I'll use is to wrap the value with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and to do it for both url and urlSuffix. The key stays unescaped in the pattern, as the existing comment says, so I'm leaving that alone. Switching to String.replace would also treat the key literally, which is a larger behaviour change. Tests should check that values containing "$1", a lone "$" and "\" substitute literally in both url and urlSuffix.